The week-day strip view misbehaves in three ways. When laid out with wrap_content it asks for an absurd size, because it multiplies the screen's dots-per-inch by 30 and 300 rather than sizing to 30 dp tall and 300 dp wide. Tapping a day can fire the selection listener repeatedly during a single touch, because small finger movements count as taps. The seven displayed dates are computed by subtracting fixed 24-hour blocks, which can land on the wrong day around daylight-saving changes. The view should size sensibly, select once per tap, and always show the correct Sunday-to-Saturday calendar days.

In onMeasure, under AT_MOST, height is set to displayMetrics.densityDpi * 30 and width to densityDpi * 300. densityDpi is dots per inch, so on a 480 dpi device that asks for 14400 px by 144000 px. The task already says the intent is 30 dp and 300 dp, so the right factor is displayMetrics.density, the dp-to-px scale. It is a float, so I cast the product to int. The exact-size branches that use heightSize and widthSize stay as they are.

In onTouchEvent, ACTION_UP falls through into ACTION_MOVE, so every move event within 10 px of downX/downY runs the selection code and fires the listener. One gesture can report the same selection several times. I make ACTION_MOVE do nothing and break, and put the 10 px check under ACTION_UP only. ACTION_DOWN still records the start point. That gives one selection per tap, and a drag that ends more than 10 px away selects nothing.

The week computation subtracts week * 24 * 3600 * 1000 ms from the date and then adds i days in fixed 86,400,000 ms steps. The int products stay under Integer.MAX_VALUE, so overflow is not the issue. The issue is that a day is not always 24 hours. If the week crosses a DST transition, a date near midnight can shift into the neighbouring day, and dayNumbers and weekDates come out wrong. I use a Calendar set to the date, add -week to DAY_OF_MONTH to reach Sunday, and inside the loop read getTimeInMillis before adding one day. The time of day is kept, and the shift follows calendar days, not elapsed milliseconds. I could adjust the millisecond arithmetic or truncate to midnight, but that is easy to get wrong around DST. Calendar already handles zone offsets. I still reset taskDates on each week change, as before.

A test should measure the view under AT_MOST and expect 30 × density by 300 × density pixels. It should send DOWN, several small MOVEs and an UP, and assert that the listener fires exactly once. For the dates, set a default time zone with DST, pick a date in a week that contains the transition, and check that the seven yyyy-MM-dd strings are consecutive days from Sunday to Saturday.